The booking success screen is too bare. It shows the date exactly as it arrives in the appointment, raw and untranslated, and its "View appointment" action is a plain button rather than the dialog button used elsewhere. Users should see the booked day formatted in the app's language, followed by the time. The view-appointment action should use the app's standard dialog button, so this confirmation matches the rest of the booking flow.

At present, successScreen sits beside the change-url screen in this file. It fetches SuccessViewModel by hand through ViewModelProvider.create on LocalViewModelStoreOwner.current. It joins appointment.date and appointment.time with a space and shows that text only when at least one of them is non-null. It then draws a plain Button for View appointment and a TextButton for home. The date is never parsed, so users see whatever string the DTO carries. I'm moving the function into its own file in package core. There it can use parseIsoDate and formatDateForLanguage with AppSettings.instance's language, falling back to "en". It can also reuse routeModel for the view-model lookup and ContentDialogLambda for the View appointment button, instead of duplicating that logic. This file keeps only the change-url screen. I'll trim its imports (AppointmentDto, SuccessViewModel) and reword the header comment to the singular.

Edge cases: if the date doesn't parse, I fall back to the raw appointment.date. If date is null, it is passed to parseIsoDate as an empty string. The date/time line is now always emitted, possibly blank, which is a small behaviour change from the old takeIf guard. Callers such as e0.m_2 still need a look to confirm they resolve the relocated function. Tests should check the localized date with the time appended, the fallback for unparseable dates, and that the dialog button calls onViewAppointment with the appointment.